The share-poster test only checks that the saved poster file is non-empty. A blank image, a broken render, or a poster whose QR code points at the wrong link would all pass. The poster exists so that a user's friends can scan it and register under that user as referrer, so the test should prove that. It should prove the saved poster holds a readable QR code, and that the code decodes to the full invitation link: the server's base URL followed by the register page carrying the signed-in user's id as pid.

Right now j34_shareLinkAndPoster signs in a new user and opens ShareAlter with that user's id. It checks that the text shared to QQ for show_url_code ends with "share/register.html?pid=" plus the id. It then checks the "图片已保存到相册" toast and asserts only that share_img_<id>.jpg in the public Pictures directory has a length above zero. That last assertion says nothing about what the poster shows. The poster's whole purpose is its QR code, and the test never looks at it.

I want to decode the saved file and read the QR payload. Under Robolectric's default legacy graphics, bitmaps are shadowed and carry no real pixel data, so decoding the JPEG would give nothing meaningful to scan. I'm annotating just this test with GraphicsMode set to NATIVE so BitmapFactory.decodeFile produces real pixels. Switching the whole class would widen the blast radius for other tests that don't need it. I also have to add throws Exception, since QRCodeReader.decode throws checked exceptions. That assumes the project already pulls in zxing core as a test dependency, which probably holds given the app generates QR codes, but it needs a look.

For decoding, I'll pull the pixels with getPixels into an int array. I then wrap them in RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and hand that to QRCodeReader. I'm using the plain QRCodeReader, not a multi-format reader, because the poster is supposed to carry a QR code specifically. JPEG compression artifacts around the code could in principle hurt detection. HybridBinarizer copes with local contrast reasonably, so I'm accepting that.

The assertion compares the full decoded text with server.baseUrl() plus "share/register.html?pid=" plus the user id, an exact match rather than a suffix. That pins down the host as well as the path and pid, which the QQ check deliberately leaves open. A wrong base URL, a missing pid or another user's id in the poster would then fail. A short comment states that the poster carries the invitation QR code.